The comments in the data-binding implementation classes refer to methods by short names like E(), q(), A() and r(). Those names match nothing a reader sees in the class, which actually defines invalidateAll(), executeBindings() and hasPendingBindings(). The comments should name the real methods so readers can follow the dirty-flag logic without guessing.

In ItemAmountSelectionBindingImpl, two comments use these single-letter names. The constructor comment says mDirtyFlags starts at -1 and that E() then narrows it to 8, which still passes every mask in q(). The onFieldChange comment says only field 0 on local field 0, the view-state LiveData watched in q(), marks bit 1. The logic they describe is still correct. Only the names are wrong. The constructor's call is to invalidateAll(), and the masks are probably checked in executeBindings(). I will swap in those names and re-wrap the lines so they stay within the comment width. The wording and the numbers (8, bit 1) stay as they are.

The same mismatch shows up in several sibling binding classes. Their comments refer to A(), E(), q() and r(), so I will update them all together: A() becomes hasPendingBindings(), and r() is described through executeBindingsOn. Nothing changes in behavior, so no test applies. Reading each edited comment against the method it names is enough.